Several things go wrong on the shop details screen, mostly around ratings. "You Rated" appears even when the member has never rated. The circular average-rating indicator only fills in if the member has rated. After a rating is submitted, the reloaded review list grows duplicate entries. The loading spinner can be dismissed too early, or can stay stuck if the response fails to parse. The image/container screen opened from here also cannot tell it came from the shop list. The screen should show accurate rating state, a correct review list, and a spinner that behaves properly.

The profile-loading callback reads `ratingByMember.rating` into `memberRating` and the shop's average into `rating`. Whenever `rating` is not "null", it sets `txt_tap_for_rate_text` to "You Rated" without checking anything else. Only afterwards does it check whether `memberRating` is non-empty. The average-based `circularProgressbar.setProgress` call sits inside that member-rated branch. That gives two visible bugs. A member who has not rated still sees "You Rated", and a shop with ratings shows an empty progress ring to anyone who has not rated it. The server also appears to send "0" for "not rated", not only an empty string, and "0" currently passes the emptiness check.

I'll move the "You Rated" text inside the member-rated branch and treat both "" and "0" as not rated. I'll also pull the progress computation out so it runs whenever the average is not "null". The progress ring describes the shop's average and has nothing to do with the member's own vote, so it belongs at the outer level. The truncating `(int)` cast stays as it is. I'm only moving where it runs, and the comment about 4.7 becoming 4 stays with it. I'll update the comment on `ratingByMember` so it mentions the "0" case.

In the rating-submit callback, `hideProgressDialog()` currently runs after the branch that, on success, fetches the whole profile again. The comment there says that reload opens its own progress dialog. Hiding at the end can therefore dismiss the reload's freshly opened dialog, probably because they share one dialog reference. The spinner would then vanish while the profile is still loading. Hiding right after reading `message`, `status` and `code`, before branching, closes the submit dialog first and lets the reload manage its own. The fail path still gets the dialog hidden, because the hide now comes before the branch.

The reload that follows a successful rating is also what exposes the review duplication. The loop that fills `reviewList1` with every review appends to a list that persists across loads. The second load doubles it, and the "more" screen receives that doubled list as JSON. Clearing `reviewList1` right before the loop fixes it. I'll check whether the list for the first three reviews has the same accumulation problem. In the profile callback, a `JSONException` currently only prints the stack trace, so the spinner never goes away. I'll hide the dialog in that catch as well. The submit callback's catch has a similar gap, though that one only matters if parsing fails before the early hide.

Separately, the click that opens `ContainerFragmentActivity` with the image array passes only `trevalfromname`. The destination needs `Constants.CHECK_FROM_WHERE` set to `Constants.shopList` to pick the right mode. I still need to look at how the container activity reads that key and confirm `shopList` is the value it expects for this path.

For tests, I want to cover the following:
- A profile response with a non-null average and `memberRating` of "", and again with "0". "You Rated" must not be set, the member-rating hint must be visible, and the progress ring must still be set from the truncated average.
- A response with a real member rating. It should show "You Rated", set the rating bar, and hide the hint.
- Loading the profile twice. `reviewList1` must contain each review exactly once.
- A malformed profile response. It must leave no dialog showing.
- A successful rating submit. The reload's dialog must still be showing until the reload completes.